Pressing Back after the app restarts as a new process, before the first frame is drawn, should open the exit dialog without crashing, and choosing "no" should dismiss it and return to the game. Separately, the 7 key currently reports the same value as 8 and should report its own.

When the exit dialog opens, the code calls MidaDexObject.curRun.CallbackSuccess(18, null). The "no" button's handler calls CallbackSuccess(19, null). Both assume curRun is already set. In a fresh process that has not drawn a frame, curRun is probably still null, so Back throws before isShowingExitScreen is set and before the dialog is built. I will guard each call with a null check rather than delay the dialog until a frame is drawn. The dialog does not depend on curRun, and the callbacks are probably just notifications that can be skipped when nothing is running yet. The test should press Back in the restarted state, check that the dialog is showing, choose "no", check that it has closed, and check that TitlesState is still 4.

While in the key handler I noticed that KEYCODE_7 falls through into KEYCODE_8 and gets 256. I will give 7 its own case that sets 128, which probably fits the per-key bit values used by the neighbouring keys.